The helper that appends a picked item to a "Random item from list: " prefix and prints it to a stream is reached through a class called a_2 and a method called A. The names say nothing about the purpose, so every call site in NoiseReporter, JunkTasks, DummyTextPrinter, FillerRoutines and the others reads as opaque. I want the helper's class and method to have descriptive names that make the append-then-print behaviour obvious. Every caller should use the new names and nothing should still point at the old ones. Output must stay exactly the same.

Right now each "random item" routine in NoiseReporter follows one pattern. It builds or fetches a list, shuffles it with ListUtils.shuffle (sometimes with a fresh Random, sometimes with a Random returned by a helper like ListUtils.addOneAndRandom or LogHelper.addFourAndRandom), and captures System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A, passing a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem over the list with another new Random, and the stream. From the arguments, A probably appends the item to the builder and prints the result to the stream. Nothing in the name tells a reader that, so each call site needs a look at the helper itself.

The fix is a rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. I considered inlining the call as a plain out.println of the concatenated string, since the call sites already hold both the builder and the stream. But many files share this helper, including JunkTasks, DummyTextPrinter and FillerRoutines, and inlining would spread the same two statements across dozens of methods. Keeping one shared helper with a readable name is the smaller, more uniform change.

In this file every call uses the fully qualified name, so only the qualified reference changes and no import is touched. JunkTasks imports the class and calls it unqualified, so there the import line changes along with each call. FillerRoutines passes a pre-built sb and a differently named stream variable (printStream, printStream2), but the argument order and types are the same, so the rename applies the same way. The helper's own source file has to be renamed and its method renamed. Then I need a search across the project for any leftover a_2 reference, because more files use it than the four I have open.

The edge cases stay as they are. The cast to String before the call still throws ClassCastException if a list holds a non-String element, which a comment in FillerRoutines already notes. The methods that end with throw new RuntimeException(new Exception("Failed")) still print first and then throw. The arithmetic in the neighbouring method that takes its divisor from SharedHelpers.randomInt can still divide by zero. The shuffle and the pick still use independent Random instances. None of this behaviour is mine to change in a rename.

I have to keep the argument list and its order fixed: the StringBuilder, then the String, then the PrintStream. That way the helper's body carries over without edits and the printed text stays byte-for-byte the same. The line wrapping of the long qualified calls in this file is cosmetic and can stay as it is.

For testing, a small check should capture System.out around one of these NoiseReporter methods. It should assert that a line starting with "Random item from list: " appears and that the rest is one of the list's elements. For the methods that then throw, it should also assert that the output comes before the RuntimeException. A direct unit test of StringBuilderHelper.appendAndPrint should pin down the exact output for a known builder prefix and item, using a ByteArrayOutputStream-backed PrintStream. Compiling the whole project is itself the main guard that no caller still refers to a_2.A.